The DAO classes for AnswerSummary and the other entities take their entity parameter under a vague name such as `o` or `item`. They then cast it to the type it already has and copy it into a local. Some locals are misleadingly named, like `onAnswer` holding a question id. The code should read cleanly with no change in behaviour.

In MyAnswerDao, the methods getKey, updateKeyAfterInsert and bindValues all receive an AnswerSummary called `o`. Because AbstractDao is generic over AnswerSummary and Long, the parameter is already typed AnswerSummary. So the `(AnswerSummary) o` cast and the extra `entity` local do nothing except add noise. The fix is to rename the parameter itself to `entity`, drop the local, and call setId directly in updateKeyAfterInsert. I prefer this to renaming only the local or keeping the casts, because it removes the redundancy outright. Null handling stays the same: getKey still returns null for a null entity, and bindValues still calls clearBindings first.

The sibling DAOs have the same pattern, so I apply the same cleanup across them. Where a local's name does not match its getter, I rename it to match: `onAnswer` becomes `questionId`, `localFlag` becomes `sequence`, `sessionSid` becomes `sessionId` and `platform` becomes `platformName`. Bind positions are left alone. This is a pure refactor, so the existing insert and key tests should pass unchanged. If any test is needed, it should pin down that the rowId is written back onto the entity and that a null entity yields a null key.